In the web screen activity's onCreate, every view lookup casts the result of findViewById to ProgressBar, Button, TextView or WebView. Current SDK levels make findViewById generic, so these casts are redundant. They add noise, and lint flags them as warnings. Please tidy this setup code so it reads cleanly and the warnings go away. Nothing about how the screen behaves should change.

Right now onCreate fetches mProgressBar, HideProgressBar, the four final TextView locals (loading, copyright, author, portal) and mWebView, and each lookup has an explicit cast. Since findViewById is generic and infers its type from the assignment target, every one of those casts is redundant. The fix is simply to drop them. I'm not switching to view binding or another lookup mechanism, because that would touch the layout and build setup for what is purely a tidy-up. This only compiles if the project's compileSdkVersion is new enough for the generic signature, which I expect it is, but I need to check the build file before relying on it.

Runtime behaviour stays the same. A wrong id still fails at the point the view is used, and the type is still checked at the assignment. The field types of mProgressBar, HideProgressBar and mWebView already fix what gets inferred. The final locals keep their declared TextView type, so the click runnable captures them exactly as before. Nothing else should need to change. A check that the activity still inflates and that the text styling and WebView settings apply is sufficient.